The payment JSON adapter for PaymentsB2bDto, like several sibling generated adapters, is written against helper types that are not Moshi's own API: JsonNameOptions for the name table, AdapterUtil for the null and missing-property errors, ServiceTypeMapper for building the List<PaymentDto> type, and an unclear c0_2.h for toString. It doesn't line up with what JsonReader.selectName and Moshi.adapter expect, so it can't reliably build. Please make the adapter work directly with Moshi's public and internal helpers. Parsing, error messages and toString output must stay exactly the same.

Right now PaymentsB2bDtoJsonAdapter declares its name table as a JsonNameOptions built from "currentPayments", "futurePayments", "overPayments" and "canBePaid". It builds the list type through ServiceTypeMapper.newParameterizedType into a Util.ParameterizedTypeImpl, reports failures through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty, and formats toString through c0_2.h. None of these is what Moshi's reader and adapter lookup work with. JsonReader.selectName takes a JsonReader.Options, and Moshi's own generated code raises errors through com.squareup.moshi.internal.Util. The file already imports Util, so its error helpers are right there to use. The sibling adapters for GroupOutageDto, AvailableYearsDto and MeterReadingRequestDto have the same problem with differently named wrappers, so I'm applying one consistent mapping across all of them.

For the options I switch to JsonReader.Options.of with the same four names in the same order. The comment says the nested index checks in fromJson depend on indices 0 to 3, so the order must not change. For the type I call Types.newParameterizedType(List.class, PaymentDto.class). It returns a java.lang.reflect.ParameterizedType, so the local changes to that declared type. I could cast to Util.ParameterizedTypeImpl to keep the old declaration, but that would tie the code to an internal class for no benefit, because Moshi.adapter accepts any Type. The single list adapter still serves all three list properties. The boolean adapter is still looked up for "canBePaid" with the same empty annotation set. One thing to check while I'm here: the constructor assigns mutableListOfPaymentDtoAdapter, while fromJson reads through listAdapter. I want to confirm those refer to the same field.

The error paths map one to one. Every AdapterUtil.unexpectedNull becomes Util.unexpectedNull, and every AdapterUtil.missingProperty becomes Util.missingProperty, with the same property and JSON names and the reader passed through. The split between the two stays as it is. An explicit JSON null for a present key throws unexpectedNull inside the loop. A key that never appears throws missingProperty after endObject. The four required checks keep their order, so the first missing property reported is still currentPayments. canBePaid is unboxed for the constructor only after its null check, so that check has to stay in place.

toString becomes a call to ComposeHashHelpers.buildString with the same arguments: 36, "GeneratedJsonAdapter(PaymentsB2bDto)" and "toString(...)". The other adapters get the same treatment with their own lengths. I don't change what the string contains.

The old helper imports go away. Types takes the place of the c0_2 import, and the ComposeHashHelpers import takes the place of JsonNameOptions. Across the other adapters the same pattern applies. StateHolder.ofStrings becomes JsonReader.Options.of. JsonErrors and JsonSupport become Util. The y0_2.s and runtime Intrinsics checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. AvailableYearsDto also had an unclear reader.s0 call, which becomes selectName. MeterReadingRequestDto's fromJson gains throws IOException. The remaining adapters not covered here probably need the same sweep, and I'll check each one for leftover references to the old helpers.

Tests should pin down behavior, not the new names. A full object with all four keys should produce the expected PaymentsB2bDto. Unknown keys should be skipped along with their values. An explicit null in any of the four fields should throw the unexpected-null error naming that field. Leaving out each field in turn should throw the missing-property error naming it. An empty payments list should be accepted. toString should return exactly "GeneratedJsonAdapter(PaymentsB2bDto)". A round trip through toJson and fromJson should reproduce the same object.